On the "my health cards" screen, pulling down to refresh and scrolling to the end to load older cards do not finish properly. After a pull, a newly shared card should appear at the top and the refresh indicator should stop. Scrolling to the bottom should then bring in the next, older page. Today the two gestures end each other's indicator instead of their own, so one spinner can stay stuck and the next gesture may not fire. I also want the listening-history screen covered: tapping an entry should open the player for that same answer.

In MyHealthCardActivity, the view callbacks close the wrong half of the SmartRefreshLayout. removeItem is the callback that puts fresh records at the front of the adapter, which is the refresh path, yet it calls finishLoadMore. addItem appends the older page, which is the load-more path, yet it calls finishRefresh. onSuccess calls finishLoadMore, and onError calls finishRefresh(false), and the KDoc comments repeat the same mix-up. The result is that a pull-to-refresh is not ended by its own callback, and neither is a load-more. Because SmartRefreshLayout probably will not start a load-more while a refresh is still running, a pull can block the next page.

The fix is to swap each finish call so that it matches the operation it belongs to: finishRefresh in removeItem and onSuccess, finishLoadMore in addItem, and finishLoadMore(false) in onError. I will fix the comments as well. I am not touching the presenter or the adapter methods addDataAtFront and addDataAndNotify, because they already put the data in the right place. onError is probably reached only from the load-more request, but I should confirm which presenter paths call it, because if a refresh can fail through it, that refresh would stay open.

The test needs to cover the full sequence. Share twelve cards and open the screen. The first page should show 11 items, which is ten cards plus the footer. Share one more card and trigger autoRefresh(0). The list should grow to 12 items, and the first row should show "祝福语:new". Then scroll far past the end. The count should reach 14, which only happens if the refresh ended and the load-more then ran. A small helper will call ApiRequests.shareHealthCard and wait for its success callback.

Separately, I will add a listening-history test. Play answer 401, open VideoHistoryActivity, and tap the doctor row in the first item. The started intent should target DetailPlayerActivity, with the same video_url and an answer_id of 401.